The nested enum in RequestPermissionEvent that names the permission-gated actions (wallpaper, share, download) is called `Num`. That name says nothing about what it holds. It should have a name that reads as "the action being requested" wherever it is used. Readers of the fragment, the activity and the tests then see what the value means.

Right now `RequestPermissionEvent.Num` lists WALLPAPER, SHARE and DOWNLOAD. DetailFragment passes one of these into `runAction`, and its ordinal becomes the permission request code. DetailActivity maps the code back with `values()[requestCode]`. The field, both constructors, the `messageResIds` map and `getMessageResId` are all typed on it. `Num` tells nobody that these are user actions, so I am renaming the enum to `Action`. That matches the existing `action` field and parameter names. It is a pure rename, and the constant order stays the same. That matters because `getActionCode` and `onRequestPermissionsResult` both rely on `ordinal()`, and the comment about reordering should name the new type.

Every reference has to move together. That covers the fragment's two click listeners and the `runAction` signature, the share listener and the result handler in DetailActivity, and the `answer` helper and call sites in DetailTest. I should also search the project for any other uses of `Num`. The existing tests already pin down the behaviour: the requested code equals the action's ordinal, and refusing or granting the permission gives the right toast or result. They only need the type name updated.